In DaldeTorVisitPresenter, two methods use meaningless local names. In render, the value passed to the info bar's subtitle is held in a variable called str. In onMenuItemSelected, the return value is held in one called z. A reader has to trace each branch to learn what these hold, which slows review of a class that already carries a lot of explanatory comments. I want these locals to have names that say what they mean: the header subtitle in one case and whether the menu item was handled in the other. Behaviour must stay exactly the same.

In render, after the early return for VisitGeoCloseState, a local String is set to null for the loading state or for a close state (a branch that can never be true at that point). For VisitGeoLoadedState it takes visitHeader.subtitle, and any other state throws NoWhenBranchMatchedException. The value then goes to infoBarController.infoBarView.setSubtitle. The local is called str, which says nothing about its job. In onMenuItemSelected, a boolean z becomes true when the item id is R.id.menu_delete, after a back-navigation action is pushed onto optionsMenuController.actions. Otherwise it becomes false, and it is returned. I'll name them headerSubtitle and handled, matching what each value represents for its consumer.

I could restructure instead. The boolean could collapse into direct returns, and the unreachable close-state check could be dropped. Both would change control flow in ways a reviewer would have to verify, and the existing comments describe the current branches. A pure rename keeps the branch order, the exception on unknown states and the null for loading all intact, and it is trivially reviewable. The odd but harmless unreachable condition is left for a separate change if anyone wants it.

Each variable is local to its method, so nothing outside the class should need updating. Still, I'll check that no other local in those methods already uses the new names, which would be a compile clash. No behaviour changes, so tests mainly need to keep passing. If coverage is thin, a test should confirm four things. A loaded state passes its visitHeader.subtitle to setSubtitle. The loading state passes null. Selecting menu_delete returns true and emits the back navigation. Any other item returns false without emitting.